The Pigalle mission scene still calls the older scene and unit API: it loads pedestrian models, attaches the camera rig, registers per-weapon damage modifiers, adds the player tank and sets its starting value from the "player" structure using calls the other mission screens no longer use. This scene should follow the same API as the City, Chapelle and MissionScreen2 screens, so the project builds consistently and the mission sets up its camera, modifiers and player just as before.

Right now PigalleScene calls PedestrianAssets.initialize(), hands the CameraRig to map.addDynamic, registers its five weapon/unit modifiers through getSpawner().addModifier, adds the player TankEntity with addDynamic, and feeds the "player" SceneRef height into setHeight. The other mission screens are moving to load(), setEnvironment for the camera rig, getSpawner().setDamage for the modifier table, registerParts for units, and setSpeed for the value taken from a structure's getHeight(). Chapelle already used load(), City already used setEnvironment, and Pedestrian4 in MissionScreen2 already took setSpeed(getHeight()). So this scene is simply behind the shared API, and it probably stops compiling or drifts in behaviour once the old names are gone.

I follow the same mapping the sibling screens use rather than adding shims for the old names. That keeps a single way to do each setup step. The camera rig goes through setEnvironment, not registerParts, because that is how City and Chapelle treat it. The player goes through registerParts, like the tanks and the mothership elsewhere. The name setSpeed for a height value is unclear to me, but I keep it consistent with the other screens and do not reinterpret it here. The modifier values (40, 120, the 2.0 scalers, the water PrecisionStepper), the steer(-45) and the camera following the player stay as they are.

Other scenes that still use the old calls need the same treatment. A test, or at least a manual run, should check that the mission builds, the camera follows the player, the player starts at the "player" transform, and cannon, gatling and water hits still apply the registered modifiers.